The crash-reporting helper class in com.dallenor.bug is spelled "BugsenceProvider", which does not match the BugSense library it wraps (BugSenseHandler). Callers should refer to it as BugSenseProvider, so the name is consistent and easy to find when searching for BugSense code.

Every activity, including DroidpddQuestionActivity here, imports com.dallenor.bug.BugsenceProvider and calls BugsenceProvider.setup(this) at the top of onCreate, before setContentView. The class itself wraps com.bugsense.trace.BugSenseHandler, so within its own file "Bugsence" appears only in its name. This is a pure rename: the class file moves to BugSenseProvider.java, because Java requires the public class name and file name to match. The body, the API_KEY placeholder and the setup signature stay exactly as they are.

Since the old name vanishes, every reference has to change in the same step or the build breaks. That means the import and call in DroidpddQuestionActivity, DroidpddResultsActivity, DroidpddInCategoryActivity and DroidpddTicketsActivity. I'll search the project for any other "Bugsence" use, such as other activities or config, and check the old file is really gone on case-insensitive filesystems. Behaviour doesn't change, so a clean compile is the real test.